The `onFilterClick` handler in `TvVodClassicViewModel` is hard to read. It declares three result lists and fills them with three nearly identical loops, all nested inside a null and clear-all check. I want it shorter and easier to follow, with exactly the same behaviour.

Clicking a chip must still drop every genre, category and sort entry whose value matches the clicked option. Clear-all, or having no current filters, must still leave all three lists empty. The call to `applyFilters` and the focus handling afterwards must stay as they are.

Right now `onFilterClick` starts with empty `genres`, `categories` and `sortBy` lists. Only when `currentFilters` is non-null and `option.clearAll` is false does it loop over each list of the current filters. Each loop casts the element to `GenreItem`, `CategoryItem` or `SortItem` and keeps it if its `value` differs from `option.value`. So the logic is "start from the current lists, or nothing if clearing, then drop matches", but it is spelled out three times in two levels of nesting.

I'll fold the clear-all case into picking the source filters: null when clearing, otherwise `currentFilters`. Each list is then copied into a new `ArrayList`, falling back to an empty list when the source is null. `removeIf` drops the entries whose `value` equals `option.value`. I keep the same `==` comparison and the same casts so matching does not change. The copies must stay mutable because `removeIf` changes them in place. That is also why I copy rather than filter the original lists, which `currentFilters` may still hold.

Nothing after the lists changes: `applyFilters` and the empty check that moves focus to the option stay as they are. A test should check four things:
- clicking an option removes only entries with a matching value from all three lists;
- clear-all empties everything;
- null `currentFilters` gives empty lists;
- removing the last chip sets `focusState` to the option.